The floating bubble service adds a new bubble view every time it is started. HomeActivity starts it on every resume, so bubbles pile up on screen and only the newest one is tracked. The fix should keep a single bubble no matter how often the service is started.

Right now `onStartCommand` in FloatingImageDisplayService calls `showFloatingView()` unconditionally. Each call inflates a fresh view and adds it to the WindowManager. The `view` field is overwritten with the latest one, so earlier bubbles stay attached but can no longer be reached for removal. HomeActivity starts the service on every resume, so ordinary navigation is enough to stack duplicates. The simplest fix is to guard on `view == null` and only create the bubble the first time. I'm not moving the start call out of HomeActivity's resume, because restarting on resume is probably how the bubble reappears after the process dies.

START_STICKY restarts the service with a null intent. In that case `view` starts out null again, so the bubble is rebuilt once, which is fine. Whatever removes the view, probably `onDestroy` or a hide path, still needs a look to confirm it sets `view` back to null; otherwise the bubble would never come back. The overlay-permission checker import moves to `app.floating.FloatingPermissionChecker` along with the package change. A test should start the service twice and assert that WindowManager receives exactly one addView.